BoxHeader.readHeader is typed against the media library's extractor input and byte-array classes, while the rest of the player code (for example OpenVpnEngine) works with the project's own input and buffer types. Callers should be able to pass those project types directly, and header parsing should behave the same.

Today readHeader takes an ExtractorInput and a ParsableByteArray. It reads 8 bytes into scratch.a at offset 0 through input.w, resets the scratch with F(0), and builds a BoxHeader from scratch.g() and scratch.k(). Those short method names (w, F, g, k) belong to the project's own p2.n_2 input interface and w1.s_2 buffer, not to the library classes, so the signature probably does not line up with what the body calls. Other classes are moving the same way: OpenVpnEngine now implements p2.n_2 instead of ExtractorInput. I could add adapters that wrap the project types as library ones, but that adds an extra layer for no gain. Retyping the two parameters is simpler, and the body can stay as it is.

The unused kotlin Ref import should go too. Any callers that still pass library types probably need a look. A test should feed 8 known bytes through a p2.n_2 input and check that the scratch position resets to 0 and that both header fields come out in the right order. It should also cover a scratch buffer whose position is not 0 before the call.